The third step of the new-product upload screen never gets its toolbar set up, so the "上传新产品(3/3)" title is missing and the toolbar is not installed as the action bar. The screen should show that title, like the earlier steps, with a single back control.

Right now initToolBar exists in New3Activity, but onCreate never calls it. It goes straight from setContentView to initView, initData and initEvent. As a result the title text view never gets the step-3 label and setSupportActionBar is never run. The method's own comment says it isn't called. The obvious fix is to call initToolBar right after setContentView, so the views it looks up (findTitleTextView, findToolbar) already exist, and before the other init methods.

Calling the method as it stands would also put the icon_back drawable on the text view from findBackTextView. According to the comment I'm writing, the back control on this screen is an ImageView in the layout that is wired up in initEvent. So enabling the call would add a second back arrow. To avoid that, I'll remove the findBackTextView lookup and the compound drawable from initToolBar and keep only the title and the support action bar, then update the doc comment to match. A check should confirm that the step-3 title appears, that only one back control is shown, and that pressing it still works.